Every test that needs the Robolectric application shadow or an Application object has to cast the value returned by `TestBackend.context()`. The helper returns a plain `Context`, but it always hands back the running application, so these casts are noise repeated across the chat, push, video, ad-free and pictures tests. The helper should give tests the application type directly, so that calls like `shadowOf(...)` and assignments to `Application` fields work without a cast.

Right now `TestBackend.context()` is declared to return `Context`, yet its body returns `RuntimeEnvironment.getApplication()`. Because of that declaration, each test that wants the `ShadowApplication` API (`getNextStartedService`, `getNextStartedActivity`, `getRegisteredReceivers`, `grantPermissions`) writes `shadowOf((android.app.Application) TestBackend.context())` or `shadowOf((Application) TestBackend.context())`. Without the cast, `shadowOf` would probably resolve to a different overload with the wrong shadow type. AdFreeTest and PicturesTest also cast in order to fill their `app` fields. The cast can never fail at runtime, so all it does is clutter the tests.

I could add a second helper such as an `application()` method next to `context()`. That would leave two names for the same object, though, and callers that only need a `Context` gain nothing from the wider type. Narrowing the return type of the existing method to `Application` is the simpler fix. It stays source-compatible for callers that assign the result to `Context` or pass it where a `Context` is expected, since `Application` is a `Context`. In TestBackend I swap the `android.content.Context` import for `android.app.Application`, which I should only do if nothing else in that file still uses `Context`.

After that, each `(android.app.Application)` or `(Application)` cast around `TestBackend.context()` comes out. In ChatPushTest there are three such casts, and the other test files need the same cleanup. VideoTest's `android.app.Application` import becomes unused and can go. Behaviour does not change, so the existing assertions on started services, started activities, receivers and permissions are the check. The whole suite should compile and pass exactly as it does today, and I also need to check the files not covered here for leftover casts or imports.